The UI classes for canvas-drawn items and server calls have unclear names. There is ListItem2 for text rows and buttons, FormItem2 for the base item that onEvent receives, RequestSender2 for the request object in onResponse, and CommandMenu2 for the shared soft-key commands. The "2" suffixes say nothing about what each class does, and they make screens like the ticket payment screen hard to read. The classes should get descriptive names that match their roles. The payment and card screens should behave exactly as they do now.

Today the ticket payment screen builds its rows from ListItem2. The info button comes from ListItem2.createButton(infoCommand). The route, passenger count and comment fields come from ListItem2.create with a null value. The help field is made lazily with createButton(AppController.backCommand) and appended after the other items once the menu has a selection. onEvent takes a FormItem2 and checks for event 3 with the info command. onResponse takes a RequestSender2 and reacts to the "pay" request from a CommandMenu in state 1.

The trouble is only in the names. ListItem2 is really a text item that also doubles as a label or button, so I'm calling it TextItem. FormItem2 is the base for canvas-drawn items, so it becomes CanvasItem. RequestSender2 becomes ServerRequest, and CommandMenu2 becomes SoftKeyMenu. Plain FormItem and CommandMenu keep their names. onResponse still takes a FormItem as its first argument, so only the sender type changes. I'm not merging or reshaping any classes, because that would risk behaviour changes across many screens. The factory methods keep their names and signatures: create, createButton, createLabel and createItem. That makes every call site a mechanical substitution.

Other code has to follow. PurchaseFlowScreen, RemittanceScreen and CardsScreen build TextItems and use SoftKeyMenu's select, back and item commands. The EventListener and response-listener interfaces must declare the new parameter types, or these overrides stop matching. Anything else that uses the old names still needs a look. The compiler is the main check here. A quick manual pass should confirm that the info button opens its menu, the help button appears once, and the route row is added after the pay response.